Cinematic soundtrack tracks sent from the server to a player's client need a test confirming that they actually start playing and are routed to the music sound category. If they are not, the player's music volume slider will not control the soundtrack.

The only change is a new test in PalcoJobsTest, so no production code changes here. The existing tests send cinema packets to the hosted client and clean up with ClientCinema.limpar in a finally block. What nobody checks yet is the soundtrack path. CinemaS2C.trilha builds a packet carrying a sound id, and ZenkaiNet.sendTo delivers it to host.serverPlayer. On the client it should start exactly one sound, and that sound should be in SoundSource.MUSIC, not master or ambient, so the player's music volume governs it.

I read the client sound manager's recorded history through host.mc. I note its size before sending, then assert the size grows by exactly one and that the new entry's source (the m_8070_ accessor) is MUSIC. Using a relative count means earlier sounds in the shared host don't break the test. I reuse an existing sound id, dragonminez:ki_charge_loop. The finally block calls ClientCinema.limpar so the looping track doesn't leak into other tests.